The profile section items don't share one vocabulary. Some implement Metro with superLikeUpsellContentType, contextualTrackingId and ContentType2. Others use the names the text prompt item already uses. Move GenericFutureVisionItem onto the common section contract so it and the other profile items work the same way in profile lists.

Today GenericFutureVisionItem implements Metro. It overrides contextualTrackingId from futureVisionData.contextTrackingId and pins superLikeUpsellContentType to ContentType.FutureVision. Meanwhile GenericTextPromptItem already implements ProfilePhotoSource, with members named contextTrackingId, component and position. ProfilePhotoSource documents that implementers must supply only key, elementType and position. GenericProfile is moving to hold an ImmutableList of ProfilePhotoSource, so any item still on Metro would no longer fit that list. Keeping both interfaces with overlapping meaning is the root of the inconsistency.

So I switch the supertype to ProfilePhotoSource. I rename the overrides to contextTrackingId and component, keeping the same values: the tracking id still comes from futureVisionData, and component is still ContentType.FutureVision. The sibling items need the same treatment, and ContentType2 needs to fold into a single ContentType enum. That enum must keep a FutureVision entry. The existing position override returning elementTypeIndex already fits. key and isEnabled need a check that ProfilePhotoSource declares them. A test should pin component to FutureVision, contextTrackingId passing through or staying null, and key as "$userId-future-vision".